The subscription lineup has changed: the yearly and weekly products are replaced by monthly plus and monthly basic. The tests still save and check the old products, so they do not cover the products the app now sells. The debug screen test only checks an expired subscription, not a live one, and it should show a live product with its expiry year. Separately, dragging a FREE GAMES tile more than one place appears to exchange the two end tiles instead of moving the dragged tile. The tests should expect a move, which the grid, the saved order and the next load all reflect.

Today the debug screen test saves a "blebrity_sub_yearly" subscription that expires at 1000L, long in the past. So it checks that the products text starts with the bare product id and that "Is Currently Subscribed" reads false. That is weak coverage: nothing shows the screen reporting a live product or rendering its expiry. With the lineup now built around "blebrity_sub_monthly_plus" and "blebrity_sub_monthly_basic", I want this test to save a monthly plus subscription with a future expiry, 1893499200, which falls in 2030. Then the products line should start with the id followed by 2030, and the subscribed line should read true.

Making the saved subscription live has a knock-on effect later in the same test. The part that turns on the debug subscription and sets its status to SUBSCRIBED asserts that Categories.isUnlimitedPlaySubscribed() becomes true. With a real live subscription still in the table, that assertion would pass without the debug toggle doing anything. So before touching the debug subscription buttons I clear ProductSubscription and assert that the app reports not subscribed. That keeps the toggle check meaningful. The other test classes swap yearly and weekly for the two monthly products in the same way, so this file should match them.

The reorder test drags the row at adapter position 1 to position 3. It then expects "open 3" on the first row and category 3 first in FREE GAMES after reload, which is probably the result of exchanging the ends. The home screen test now expects a drag from 0 to 2 to give 2, 3, 1, where the dragged tile lands at the target and the tiles in between shift up. Under that rule the tile that ends up first here is category 2. So the click should report "open 2", and the reloaded order should put 2 at position 0, while category 1 stays at position 2.

The assertions that matter are these: the expiry year appears on the debug screen, the live subscription flips the subscribed line to true, it is cleared before the debug toggle is tested, and the FREE GAMES order after a multi-place drag matches a move. That order must agree in what the click opens, in the three saved CategoryOrder rows, and in the next load.